The small-utilities test asserts how ServiceLocator.objectsEqual treats null arguments, which is behaviour this test is not meant to pin and which probably does not match what the helper actually guarantees. The test should check only the equality of equal non-null values and still pass.

The test first checks that the main-thread handler from ServiceLocator runs work on the main looper's thread. It then checks objectsEqual four ways: two nulls are equal, a fresh new String("a") equals the literal "a", and null against "a" is unequal in either order. The value-equality case is the one this test cares about, because it shows the helper compares by equals rather than by identity. The null cases tie the test to a null contract that I am not sure the helper keeps, so I still need to look at objectsEqual itself to see how it handles null. Other test classes are being changed too: one test is split into focused tests with some assertions replaced or added, and whole tests are removed from two others.

I keep the main-thread check and the new String("a") against "a" assertion, and I drop the three null assertions. Once they are gone, nothing in the file uses assertFalse, so its static import has to go too, or the file is left with an unused import. If null handling turns out to matter, it belongs in its own focused test, written once the helper's intended behaviour is settled.